When a long-text post with images is released, some image-upload outcomes leave the release stuck. If the server returns an empty URL list for an image, or the local image file cannot be opened, that image is neither marked done nor marked failed, so the release never finishes and no failure is reported. These cases should count as failures so the release completes and the user can retry. Also, the saved draft does not keep the post's location.

In the upload callback, `onSuccess` first logs `dataBean.getImgUrl().toString()`, which throws if the URL list is null. When the list is empty it just returns. In the `FileNotFoundException` branch it only prints the stack trace. Neither path writes to `failedPaths` or calls `checkAllUploaded`. Since completion depends on success plus failure counts reaching the total, one such image leaves the post stuck forever. I'll log with `String.valueOf` so a null list gets through to the `EmptyUtils.isEmpty` check. Both the empty-list and file-not-found cases will go through one helper that puts `index` → `path` into `failedPaths`, saves the JSON onto `saveBean`, updates the dao, and calls `checkAllUploaded`. The normal failure path probably does something similar, but I'd rather not change it here. The helper guards on `failedPaths` being null, like the success branch does for `successPaths`. It still calls `checkAllUploaded`, because a null map should not block completion.

I'm not sure what `ProgressEvent` fields `checkAllUploaded` expects, so a fresh instance needs a check. Separately, the save bean gets topics, users and userId but never the location, so I'll set `location` as well. Tests should cover three cases: an empty or null URL list, and a missing file, each leading to a recorded failure and a completion check; plus a save that keeps the location.